Playback progress events from the live stream web player are sometimes dropped, or crash the handler, when the current time arrives as a whole number instead of a decimal. Separately, a live video with no source object ends up with the literal id "null". Progress should track reliably for any numeric time, and a missing id should stay absent.

In handleJsBridgeEvent the Progress branch reads current_time from the parsed JSON and casts it straight to Double?. JSON parsers often hand back an Integer or Long for a value like 12 with no fractional part, so that cast fails at runtime, and playbackPosition and the published position text never update. I'll cast to Number? and call toDouble() instead. That covers Int, Long and Double alike and keeps the null check as it is. A non-numeric value would still throw, which is the same as before. A test should feed integer and decimal current_time values and check that playbackPosition matches.

In handleLoadLiveStreamResult and handleLoadBroadcastingResult, obj?.id.toString() calls the nullable toString extension, so a null obj becomes the string "null". Switching to obj?.id?.toString() gives a real null. LiveVideo.id then has to accept String?, which still needs a look, as do any consumers that assume a non-null id.